The alert and study code reads chart series data through accessors with unclear, inconsistent names. The same operations (fetching a channel's data array, getting the point count, checking that the series is loaded) appear under several different names across callers. I want one clear, consistent set of accessor names everywhere, with behaviour unchanged, so this code is easier to read and maintain.

Here the updater gets channel 100 of the series with chart.series.U(100) and the point count with chart.series.b(). A reader cannot tell what either returns without opening the series class. The initialization path calls U(100) twice. The first call is a null check: with no data, initialized stays false and the next call retries. The second compares the array length against 1000 to decide whether to keep retrying. collectLines and the single-alert path pass the array and the count into buildLine and buildHorizontalLine. I switch each call to getDataArray(100) and size2(), which the other callers are moving to as well. The null check, the length comparison against 1000, and the arguments to the line builders all stay as they are.

I keep this a pure rename. I could cache the repeated getDataArray(100) call in a local or rework the retry logic, but that would mix a behaviour change into a mechanical one. The same renames reach AlertRowView, AlertEditor and DmiStudy, along with isSynchronized replacing the old loaded/ready checks. Other callers of the old names probably still need a look so everything compiles. A test should pin three things: retries continue while fewer than 1000 points exist, a null series leaves initialization pending, and the lines that get built match what was built before.